The clock-in view model's naming misleads readers. The initData parameter holds the launching Intent but is called `extras`. The onFault callbacks name the second parameter `errorMsg` when it is the response payload. Error toasts pass a bare 3 for their level. The names should match what the values actually are, consistently with the other view models.

In ClockInViewModel, initData receives an Intent but calls it `extras`, which suggests a Bundle. It reads "name" and "address" from it when it is non-null, then calls getData either way. Both onFault overrides name their second argument `errorMsg`, but that argument is typed as the response payload (Boolean in one, Object in the other). The real message is the third argument, `msg`, which is what gets toasted. The toast passes 3 as its level, and nothing in the call says that 3 means error.

I'll rename the Intent parameter to `intent` and the payload parameters to `data`. I'll replace the literal 3 with CyyIconToast.LEVEL_ERROR. This is probably the same value, but I still need to check that the constant holds 3. The other view models get the same error level, so it stays uniform across them, though LoadingViewModel keeps its own onFault parameter names.

The change is only renaming, so behaviour should not change. The null-intent path should still call getData. A test would confirm that a null intent leaves name and address unset while data still loads, and that failures still show `msg` at the error level.